Several presenters, this patient-info one among them, call a method named `a` on the composite disposable and on OkHttp's `MediaType`. Those calls do not match the public RxJava and OkHttp APIs, so the presenters do not build against those libraries. The presenters should compile again and keep working exactly as they do now. Each subscription should still be tracked so it is cleaned up with the presenter, and every file upload should still be sent as a multipart/form-data part. Until this is fixed, patient info loading, saving and symptom/diagnosis uploads cannot ship.

In this presenter, every `RxObserver` (the load, the save, the per-file symptom and diagnosis uploads, and the final `updateUserInfo` call) hands its `Disposable` to `mCompositeDisposable.a(d)` inside `subscribe`. The upload loops build each part with `RequestBody.create(MediaType.a("multipart/form-data"), file)`. It is unclear what `a` is meant to be. RxJava's `CompositeDisposable` offers `add(Disposable)`, and OkHttp's `MediaType` offers the static `parse(String)`. Neither type has a public `a`, so these calls are what break the build.

I am mapping each call straight onto the real method: `add` for the disposable and `parse` for the media type. I considered two alternatives. One is a helper in `BasePresenter` that registers disposables. It would touch every subclass's structure for no behavioral gain, so I am not adding it. The other is `MediaType.get` in place of `parse`. `parse` returns null on a malformed string, while `get` throws. Here the argument is the constant "multipart/form-data", so either would work, but `parse` is the plain lookup and keeps this a one-for-one fix. Everything else stays untouched: the "加载中"/"保存中" messages, the ".amr" versus ".jpeg" file-name keys, and the upload result handling.

One edge case remains. `add` on an already-disposed composite disposes the incoming disposable and returns false. That only matters if a callback subscribes after the presenter is torn down, which probably cannot happen on these paths, but it is worth keeping in mind. The same pattern appears in `OpinionCollectionPresenter`, `HospitalPhotoPresenter`, `MedicalRecordPresenter2` and `HospitalCertPresenter`, and they get the same fix. Any remaining presenters still need a look for stray `.a(` calls on these two types.

A test should confirm that each observer's `subscribe` registers its disposable, so that clearing the presenter's composite disposes it. It should also check that a built upload part reports a content type of multipart/form-data. Beyond that, the project compiling cleanly is the main check.